Part of the add-zone screen's setup code (AddActivity) is noisy. There is a pointless cast of findViewById's result to View. The local Intent that hides the running touch-zone overlay has a meaningless name, intent2. This is part of a wider tidy-up across the app's activities and services. Behaviour must stay exactly the same while the code becomes easier to read.

In AddActivity, mCoordinateLayout is assigned with an explicit (View) cast around findViewById. findViewById already returns a View, so the cast adds nothing and only clutters the setup. Dropping it changes nothing at runtime. Further down, when EdgeTouchUtils.isServiceRunning reports EdgeRalveDexService as running, a local Intent called intent2 is built with the HIDE_TOUCH_ZONE action and passed to startService. The name says nothing about its purpose. I'll call it hideIntent, which matches the stopIntent/startIntent naming used elsewhere in the tidy-up.

I'm keeping the other casts, such as those to TextView, because the fields need that type. A rename or cast removal doesn't alter logic: the action string, the service class and the running check all stay identical. I won't add a test for this. At most, a check that the overlay still hides when AddActivity opens with the service running would pin the behaviour down.